Debug-build setup for the EPUB viewer's WebView is hard to read. It uses a bare API level number, and the debuggable-flag variable has a one-letter name. The behaviour itself is correct. We want the same check written clearly, so future maintainers can see at a glance which Android version and which condition it depends on.

In initWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) only on API 19 or newer, and only when FLAG_DEBUGGABLE is set in the application flags. The logic is right. The problem is that the literal 19 says nothing about KitKat, the version where that API appears. The masked result sits in a variable named t. I'll compare against Build.VERSION_CODES.KITKAT instead of the number. I'll use the short Build form, which probably needs an android.os.Build import if the file doesn't already have one. I'll also rename t to debuggable. The comparison stays >=, the flag test stays != 0, and @SuppressLint("NewApi") stays in place.

This is a readability cleanup in the same spirit as the GCMIntentService tidy-up, which now reads NOTIFICATION_SERVICE off Context instead of through an instance. Nothing observable should change. A test worth keeping would confirm that contents debugging is on for debuggable builds on KitKat and above. It would also confirm that release builds and older devices never call the method.